The mini player at the bottom of the main screen has no live state. Its title does not show the song that is playing, and its play button looks the same whether music is playing or paused. Skipping to the next track or tapping pause gives no visible feedback there. The mini player should always show the current track's title. Its button should show the pause icon while playing and the play icon when paused, so users can see the state at a glance.

Today the main screen's binding observes only vm.homeTabSelected, which decides whether the mini player is visible. Its buttons are wired to the page's onClickToPlay, onClickPlay, onClickNext and onClickList. Nothing ties the title text or the play button's drawable to the player, so both keep their static layout values however playback changes.

I want the layout to bind the title TextView and the play button's image to MusicRepository.playerViewModel: its title LiveData and its playback-state LiveData. The binding class then tracks three observables instead of one and takes the title view as a new bound view. I could observe these LiveData in the activity and set the text and icon by hand. But the binding already observes homeTabSelected this way, and keeping it all declarative avoids a second path of updates. The icon should be ic_player_pause only while the state is PLAYING, and ic_player_play otherwise, which covers paused and any idle or stopped state. The binding probably needs a lifecycle owner for these LiveData updates to arrive, so that setup is worth a look.

The existing test for the list, next and play buttons is the natural place to pin this down. I'll find the play button by its "播放/暂停" content description and take the title as the first child of the button's parent. After onClickNext and idling, the title should equal the next track's title and the icon should be the pause drawable. After onClickPlay pauses playback, the icon should switch to the play drawable. I'll check the drawable through the Robolectric shadow's createdFromResId.